When the player chooses between the device save and the cloud save after a sync comparison, the choice is ignored and the first storage is always applied. The chosen save should win. Account features the storage sync relies on should also be ready at app start.

In onSyncSuccess the callback calls isLoacal.booleanValue() and throws the result away. It then always passes gStorage to YFStorageAgent.setStorage. The flag never affects anything, so a "not local" choice still writes the first storage instead of gStorage1. I will pick the storage with a ternary on isLoacal: gStorage when it is true, gStorage1 otherwise. This assumes the callback orders its two arguments that way, which I should confirm against the agent's contract. If isLoacal is null, the unboxing still throws, just as booleanValue() did before. It is worth checking whether a caller can pass null.

The storage side probably consults YFAuthAgent, for example whether a user is logged in before uploading. So in onApploctionCreated I will initialize YFAuthAgent with DexApplication.instance, next to YFStorageAgent. A test should confirm that each value of isLoacal applies the matching storage.